The ripple-animation code in the cat-game seat view stores its animator in a local variable named `objectt`. The name is a typo and says nothing about the variable's role. Give it a clear, descriptive name so the block is easier to read and maintain. Behaviour must not change.

Right now the block builds an alpha animation from 1f to 0 to 1f on `rippleLayout` with ObjectAnimator.ofPropertyValuesHolder. It stores the animator in `mRippleAnimator`, sets a duration of 4000 and a repeat count of 6, starts it, and then adds an AnimatorListener. All of that goes through a local called `objectt`, which looks like a typo and does not say which animator it is. Since the field is `mRippleAnimator`, calling the local `rippleAnimator` matches the field. The local is only there to configure the animator after `mRippleAnimator` takes it over, so keeping it and renaming it makes the smallest change.

The `PropertyValuesHolder` local is named `scaleX` even though it animates "alpha", which is just as misleading. I'm leaving it for now and noting it as a likely follow-up. This is a pure rename within one method. No test needs to change, and a compile check is enough. Any behaviour test would still expect the animator to end with the layout hidden, whether it finishes or is cancelled.